In the custom UI test, the steps for typing text into the node view's visible text field and confirming it are written out twice, word for word. Each copy sends the keystrokes and then presses every shown text field. This duplication makes the test harder to read and easy to let drift. I want one shared way to do this step, with the test's behaviour unchanged.

The test chooses "TextArea", "TextArea3" and "Text" in the node panel. It then types "Hello" and later "Hello to_str". Both times it calls HostKeyboards.type and then loops over every JTextField that find returns for nodePanel, calling press on each one that shown reports as visible within nodePanel. The two blocks differ only in the string. The test class already has small static helpers that work on the node view, such as the one that picks an entry in the n-th visible combo box. Typing fits that pattern.

I'll pull the block into a private static helper that takes the JPanel and the text, placed next to the combo box helper with a short doc comment. It declares throws Exception so it can be called wherever the current code runs, and both call sites become one line each. I keep the behaviour exactly as it is: type first, then press all visible fields, even if more than one is visible, so the assertions on the node title and the waitFor checks stay the same. No production code changes. The existing assertions are enough to confirm that the refactor changes nothing, so no new test is needed.